The static toast helper in the support package has an unreadable class name and an unreadable method name. Call sites like the rate guide's thank-you message are hard to read or search for. Give the helper and its show methods clear, descriptive names across the app, with no change in behaviour.

Today, RateGuideView's showThanksAndDismiss calls WwwWwwWwWWWwwW.wWwWwwWw with the rate_guide_use_your_review string and then removes the popup. The helper's own doc comment says it shows a toast from any thread using the application context. It has three overloads. One takes a string. One takes a resource id and resolves it through AppContextHolder. One takes a string and a duration, and returns early when the context or the message is null. The name tells a reader none of this. I will rename the class to ToastUtils and the overloads to show, and leave their bodies alone.

Renaming the class alone would not be enough. Every importer has to change too, including BaseReportActivity, NetworkChangeReceiver, BaseMvpActivity, BaseMvpFragment and several fragments. Others I still need to find by a project-wide search, because any import left behind will not compile. The interface method wWwWwwWw that BaseMvpActivity and BaseMvpFragment override is a separate name, and I will leave it untouched. There is little to test beyond a successful build and a quick check that the thank-you toast still appears before the popup closes.